When a web address from a scan is handed to the component web screen, it needs to reach the page unchanged, with its own query kept. Only local pages have a test today, and they get an extra parameter, so a regression could quietly rewrite scanned addresses.

ComponentWebActivity reads the "ARouter_key_web_page_url" extra and starts NoHeadJNWebActivity. That activity puts a WebView as the first child of cl_content. The existing test covers a local file: the loaded URL is the file path with "?from=1" appended. Nothing covers a remote https address. That address probably arrives from a scan and already carries its own query string. If the rewriting meant for local pages ever applies to it, the result could be a broken address or a doubled "?". The server could also get parameters it does not expect.

I am not changing production code here. I only want to pin the current behaviour with a test that mirrors the existing one. It uses an https loopback address with one query parameter, so nothing depends on a real host. The test builds the component activity and takes its next started intent. It then builds NoHeadJNWebActivity from that intent and reads the WebView shadow's last loaded URL. It asserts that URL is exactly the original string: no added "from" parameter and the existing query intact.